The three column sorts in the chapter table model (by ID, by text, and by right answer) each spell out the same null-tolerant, natural-order comparator. That repetition is noisy and easy to get wrong when a sortable column is added or the ordering changes. I want one place to define how question rows are ordered, with missing values still first and the sorting behaviour otherwise unchanged. A small cleanup of a fully qualified Arrays call is welcome too.

Right now sortByID, sortByText and sortByRightAnswer each build a comparator with Comparator.comparing on a Question getter, wrapped in nullsFirst over the natural String order. They pass it to a private sort that calls Collections.sort on the questions vector and then fireTableDataChanged. The only thing that differs between the three is the getter. I'll have the private sort take a Function<Question, String> key and build the nullsFirst comparator there, so the public methods just pass Question::getID, Question::getText or Question::getRightAnswer. I could keep sort taking a Comparator and add a helper that makes one, but then a caller could still hand in a comparator that is not null-tolerant. Taking a key means every column gets the same rule, and I'll note that rule in a short comment above sort.

Behaviour should not change. Null values still come first, the sort is still stable, and the table still fires a data-changed event afterwards. Since Arrays is imported now, deleteQuestions can call Arrays.sort without the package prefix. A test should sort rows that contain a null ID, text or answer and check that they land at the top, that the rest are in natural string order, and that a table listener sees the change.